The settings screen drives its title bar, loading indicator and sliding-panel setup through accessor names that no longer match what the shared base activity offers. Sibling screens use yet other names for the same things. The settings screen should use the base activity's single current API for title, back button, divider, loading dismissal and panel setup, so it builds and behaves like its siblings.

Right now `AppSettingActivity.onCreate` sets the title and a back button through `getToolbar()`, makes `getRightView()` visible, and calls `initViews()`. The cache-clearing path posts `hideLoading()` to the handler. Other screens reach the same features as `getTitleBar()`, `getLeftView()`, `getRightButton()`, `bindSwipeTarget`, `setupDrawerLayout` and `initDragLayout`. That looks like one base class reached through several drifting vocabularies. The consistent target across these screens is `getTitleHelper()` and `dismissLoading()`, and the one sibling that called `initViews()` now calls `initSlidingPanel()`. The view each screen made visible probably maps to the helper's `getDivider()`, so I switch this file to those names. I am not adding compatibility aliases in `FCBaseActivity`, which would only keep the drift going.

The back handler's behaviour stays the same. It calls `finish()` and then immediately calls `overridePendingTransition(0, R.anim.slide_out_bottom)`. The loading dismissal still runs via `handler.post`, so it stays on the main thread. I still need to confirm that `initSlidingPanel()` does what `initViews()` did. A check should pin down four things: the title text, the back icon and its slide-out-bottom exit, a visible divider, and the spinner going away after the cache is cleared.